Page paths (which screens and views a user goes through) should be recorded and cached while the SDK runs, and a path should end with a new session after a long stay in the background. The page tracker must keep working against file helpers that report I/O failures, and should surface those failures the same way it already surfaces JSON errors.

PageTracker reads and writes its cache through FileUtils2. Its load and save blocks catch only JSONException and rethrow it unchecked through sneakyThrow. clearCache and initCacheFile call FileUtils2.clearFile and FileUtils2.getOrCreateFile with no handling at all. If those helpers declare IOException, which they probably do now, none of these spots compiles. I could add throws clauses, but then init, clearCache and the load methods change signature. Aiolos.onCreate, which now calls PageTracker's init, would have to handle a checked exception; the test, which calls loadCachedBeans, already declares throws Exception. Logging and swallowing the error would hide a broken cache. The tracker already uses sneakyThrow for JSON errors, so I'll widen those two catches to take IOException too, and wrap the two bare helper calls the same way.

One edge case: if getOrCreateFile fails, the exception escapes initCacheFile and cacheFile stays as it was. clearCache already does nothing when cacheFile is null. The test should drive viewActivating for "home"/"banner" and then "detail". It should then advance the clock 31 minutes, call onResume, and check that the cached beans contain vna banner, sna detail and sed 1.